AppHost builds a finger's tap by hand, out of a touch-down and a touch-up event, in two places. One is the step that taps a view twice. The other is the path that taps a list row when the row takes no click, such as an expandable list's group. The two copies have already drifted in form, and the event test class carries a third copy of the same thing. The wanted outcome is one way of tapping a point of a view, used in both places. The tap itself must not change: the same point, the same timing, and the same count of taps.

Today the double-tap step loops twice. Each time round it reads the uptime clock and dispatches an ACTION_DOWN at that time, then an ACTION_UP stamped 50 ms later, both at the view's centre. The row path, used when a row has no click target, does the same sequence once on the recycler. Its point is the centre of the row's itemView in the recycler's coordinates, taken from the itemView's left and top plus half its width and height. The two copies differ only in the view and the point they use, so they are one operation written twice.

I'll add a private static tap(View, float, float) to AppHost. It takes the time, sends the down at that time and the up 50 ms later, both at the given point. The double-tap step calls it twice with the view's centre. The row path calls it once on the recycler with the row centre. I considered keeping a loop with the helper inside it. Two plain calls read more clearly than a loop of two, and the count stays visibly two. Each call reads the clock again, just as each pass of the loop does now, so the timing of the events stays the same. The events are obtained and never recycled, both before and after the change. I'll keep that as it is rather than add recycling here.

The test class is moving to the same shape. Its row tap will delegate to a tap(View, float, float) of its own. The two helpers are separate private methods with the same body, and nothing is shared between the app and the tests. Behaviour should not change at all. The existing tests that open the detail controller by double-tapping it, and that expand list groups by a touch, should still pass as they are. They are the check that the refactor keeps the taps equivalent.